When a photo upload on the evaluation screen fails, the task still hands an empty result to the UI-thread completion step, which adds it to the list of upload results even though the item is already marked failed. That leaves a null entry among the ids to submit, and probably a crash when they are read. The upload also always goes to one fixed server address instead of the one the app is configured for, so it ignores that setting. A failed upload should add nothing and stay failed for its retry, and uploads should follow the configured server.

In doInBackground, result starts out null and is only set when HttpHelper.upload returns and the UploadResult constructor accepts the response. That constructor throws with the server's message when no pics come back, so a refused upload ends up in the catch block just like a network error. The catch posts MarkUploadFailedRunnable to the handler and returns null. The existing comment already says onPostExecute still runs afterwards, and onPostExecute casts the object and adds it to getUploadResults(owner) without any check. So a null lands in the results list, and code that later reads each entry's pics to build the submitted ids would probably fail. The simplest fix is an early return in onPostExecute when there is no result. That keeps the failure mark as the only outcome. I prefer this over adding a placeholder result, because a placeholder would still count as a finished upload and would get in the way of the retry. I'll update the catch comment to match.

The upload URL is built from a hardcoded base address. I'll build it from AppConfig.getServerUrl(baseactivity, "") so the request goes to the configured server, which is also what lets the tests point uploads at the stub server. I still need to check what that helper returns for an empty path, and that it has no trailing slash before "/api/PicUpload.". A test should cover two cases. A refused upload (an empty pics list) should leave the item marked failed and add nothing to the results. A successful retry afterwards should add exactly one result.